The global class that UI panels and campaign utilities reach into for shared state has a misleading name. It is called AppSettings, yet it holds far more than settings: the trace level, the localization catalog, fonts and borders, the report model, the dataset index, permission checks, and backups of the application and bug-tracking configuration. New readers expect a preferences store and get confused. Rename the class to reflect that it is the application-wide context. Every caller across the client needs updating. Behaviour, messages and trace output must stay the same.

In the campaign utility class, every call that reads shared state goes through AppSettings statics. These calls include the CTraceUtils.trace calls, which pass AppSettings.traceLevel. They include the localized error message and input dialog, which use AppSettings.localization.getTerm. They also include the dataset lookup during session merge, which uses AppSettings.getDatasetIndex(). Other panels follow the same pattern. TreeHost gets the report model and bugTrackingConfigBackup from it. CreateCampaignPanel reads normalPlainFont, panelBorder and applicationConfigBackup. CampaignTestsPanel calls hasPermission(706). So the class really is the process-wide application context, and "settings" undersells it.

The fix is a straight rename to AppContext, applied at every reference. I will not leave AppSettings behind as a forwarding shim. Several members are plain mutable static fields, such as traceLevel, localization and the config backups. Static fields cannot be aliased cleanly. A subclass or wrapper would probably either duplicate state or need every field turned into an accessor, and that is a bigger and riskier change than updating call sites. A one-shot rename keeps a single source of truth and lets the compiler find every place I miss.

In this file the edit is mechanical. Each AppSettings.traceLevel becomes AppContext.traceLevel, and the same goes for localization and getDatasetIndex(). The trace levels stay as they are, the "[panel res camp]", "[panel crt camp]" and "[panel mrg sess]" prefixes stay unchanged, and the localization keys stay the same. The control flow stays identical. That covers the -1 returns when campaign creation or test insertion fails, the early false returns after the setCampaignSessionAgents SQL error, and the break on the first failed attachment copy. I am not touching any of that logic here. The rename should be a pure refactor, so any behavioural fix belongs in its own change.

Beyond this file, the same substitution is needed in TreeHost, CreateCampaignPanel and CampaignTestsPanel, and probably in many more classes. The class file itself must be renamed along with its declaration. Any explicit imports of the old name need a look, as do static imports, reflective lookups by class name, and string references in configuration or build scripts. I also need to check comments and javadoc that mention AppSettings so the documentation does not drift.

Edge cases are few because nothing semantic changes. The main risks are a missed reference that still compiles against a stale class file, and something resolving the class by its string name at runtime. A clean rebuild with the old class deleted catches the first. A search of the project for the literal "AppSettings", including non-Java resources, covers the second.

For testing, the project should build cleanly, and a search should find no remaining references to the old name. Existing behaviour should be pinned by running the campaign paths. The residual-campaign path should still show the "error.title.Missing_selection" dialog when the filtered test list is empty. filterTests should still log at the same trace levels. The merge flow should still prompt with the "window_title.Merge_campaign_sessions" dialog when more than one agent is present. Any existing tests on these flows should pass without modification, apart from updated references to the class.